The hot-update flow breaks in several edge cases. If copying the main SWF fails halfway, the code still goes on to ask for a diff patch. When the server sends no content length, the download progress math divides by a negative size. The size formatter never prints GB, because that branch can never be taken. A failure to create the patch file tries to show a toast from the download thread. Each of these should fail cleanly or report the problem, not crash or go on with bad data.

When copyMainSwfToMOS catches an exception, it only logs "++--2--++" and then falls through. It goes on to log the temp file length and, I assume, compute an MD5 from a partial copy. The caller then passes that value straight to loadDiffPatch. A patch requested against a half-written file is wrong. I'll make the catch call sendMsg(-500, e.toString()) and return null, and have the caller skip loadDiffPatch when the MD5 is null. That way the failure is reported through the same message path the update already uses. I prefer this over throwing, because the caller runs in an else branch that has no error handling of its own.

The handler's case 1 computes downLoadFileSize * 100 / patchSize. When the server omits the length, patchSize is probably -1, so the percentage comes out negative or meaningless. It could also be 0, which in integer division would throw. I'll guard on patchSize > 0 and fall back to 0 percent. In the size formatter, the GB branch is tested with size < 0, which is unreachable after the earlier branches, so every size of 1 GB or more ends up as "size: error". The bound should be 1099511627776L, which is one terabyte.

The IOException from patchFile.createNewFile() calls Toast.makeText on the download thread. That thread has no looper, so the call fails. I'll post the toast through the existing handler, which means making the exception final. The same toast-off-thread fix, the zero-length guard, and error reporting during extraction belong in the related service and resource classes too. A test should pin down three things: a null MD5 means no patch is requested, a -1 patchSize gives 0 percent, and a size between 1 GB and 1 TB formats as GB.